The department, department-user and user picker tests build their launch intents through a shared `extras` helper. Every caller has to pass the activity class twice: once to Robolectric and once to the helper. The helper then stamps the intent with a hard-coded "com.brivolix.junlv" package name. That duplication is noise, and the fixed package couples these tests to one application id, which may not be the package the activities run under.

The helper should take only the tree id and tree name. All picker tests should launch their activities with that simpler intent, and their existing assertions should still hold.

Today `extras` in DeptPickerTest takes a `Class<? extends Activity>`, a tree id and a tree name. It calls `setClassName("com.brivolix.junlv", screen.getName())` and puts the two strings as "treeId" and "treeName". Each call site is `Robolectric.buildActivity(X.class, extras(X.class, ...))`, so the class is named twice. DeptUserPickerTest and UserPickerTest use the same helper with the same pattern. Some callers chain more extras onto the returned intent, such as "dataBySelect", "itemClick2Path" and "leafIdList".

The explicit component adds nothing the tests depend on. Robolectric is already given the activity class to build, and the screens under test read only the extras. What the component does add is a dependency on the literal package "com.brivolix.junlv". The activities live under other packages, and the application id a test runs with may differ. A component pinned to a fixed package is the kind of thing that breaks quietly when tests are moved or run from another module. I want the intent to carry only data and to let Robolectric own the component.

I could keep the class parameter and derive the package from the running application instead of a literal. That still leaves the duplicated class at every call site, and it still sets something the tests never assert on. Dropping the parameter is the smaller, clearer helper. The signature becomes `extras(String treeId, String treeName)`, returning a plain `Intent` with the two extras, so chained `putExtra` calls keep working unchanged.

Edge cases to keep in mind:
- UserPickerTest passes `null` for both values in the multiple-by-ids case and the not-found case. `putExtra` with a null String is fine, so those behave as before.
- The empty-string root id "" in `rootCrumbStaysAndEmptyDepartmentListsNothing` is also passed through untouched.
- The `result` helper and the generic calls to `DeptPickerTest.<UserInfo>result(...)` from the other tests are unrelated to this and stay as they are.

Every caller has to move to the two-argument form in the same step, or those test classes stop compiling. In DeptPickerTest that means the four tests. DeptUserPickerTest needs its browse, single and multiple cases updated, and UserPickerTest its browse, single, multiple-by-ids and not-found cases.

No new assertion is needed. The existing tests already pin the behaviour that matters, namely that the activities still receive their tree id and name. Children still list under the opened crumb, and single choice still finishes with the tapped department or user. Preselected items still come up checked, the root crumb still stays put, and a missing department and missing ids still toast "未找到人员". If they all pass with the component gone, that confirms the component was never load-bearing.